The integration test class still carries a test for logging in through the XRS in-cab app, which is no longer something this suite should cover. The XRS login test should go, leaving the class covering only the remaining integration jobs, such as the airplane-mode reconnection logging, so the suite stays focused and compiles cleanly.

Right now xrsLoginReachesTheInCabApp stubs the in-cab app with inCabApp("Login failed") and fetches XRSIntegration. It asserts that the app is installed and binds, logs in as alice, and waits for a response. It then checks the exact command string sent, "cmd=login;did=alice;mode=silent;pwd=alice123;rememberdriver=1", and that the reply is "Login failed". I want to drop the whole test rather than rewrite it against some other entry point. The XRS path is being retired, so keeping a pinned command format for it would only guard behaviour we no longer want.

With the test gone, the XRSIntegration import has no other use here and should go too. I still need to check whether ArrayList and the inCabApp helper have any other callers in the class or its base before deciding if they become dead. The airplane-mode test, which expects one log starting with "AirPlane Mode Changed" and containing "Reconnections:1", stays as it is and is what remains to be verified.